After a bulk HR signing request, the "tamamlanan" action should report how the background signing ended. Today it returns leftover debug text such as "Response " or "Action On2" instead, so callers cannot tell whether signing finished or what it produced. Separately, appAction names with an uppercase "I" are not recognised when the machine's default locale is Turkish. Both the status reporting and the dispatch need to be reliable.

In actionOnMe, myk is the shared value that "tamamlanan" returns. Right now it is overwritten with "Action On" and "Action On2" on every request that carries parameters. The bulk HR branch sets it to "Signing ", starts a thread that calls SignatureOperations.SignMeSurecTopluHR and throws away its return value, and then sets it to "Response " right away. So a poll only ever sees one of those placeholders. My fix is to drop the debug writes and have the background task store SignMeSurecTopluHR's result in myk itself. "Signing " stays as the in-progress marker, which a caller polling too early will still see. "tamamlanan" should wrap the value in Utils.null2String so it never hands back null. Whether myk is visible across threads still needs a look.

The action switch calls toLowerCase() with the default locale. Under Turkish rules, "I" lowercases to a dotless ı, so an action like "SIGNCADESATT" never matches its case label. I am using Locale.ROOT here, and the validation switch in InputEvaluateWeb needs the same change. For tests, I want to pin down two things. First, after the bulk request completes, "tamamlanan" returns the signing result rather than a placeholder. Second, an uppercase appAction dispatches correctly with the default locale set to Turkish.